The login module still uses the old IM provider factory, and it still signals its views through the old per-view callback names. The rest of the app has moved to a shared provider router and one login view contract. Register/login flows should call the current entry points so the module builds and behaves consistently.

RegisterSubscriber gets the IM provider through ImProviderFactory.getImProvider and calls login with the user's id and IM signature. On API error code 10011 it tells the view to enter state 2 through notifyState, skips the default handler, and still reports the failure as a login error. The surrounding classes are moving to ProviderRouter, RouteNavigator and a LoginView whose single callback is onTaskStatus. ImLoginCallback, LogoutImTask and the sex/auth activities are all being switched over. So this subscriber has to follow, or it will reference types that no longer match.

The change is a rename only. ProviderRouter.getImProvider takes the same context argument, and notifyState(2, null) becomes onTaskStatus(2, null). The 10011 branch, super.onError for other codes and the error reporting all stay the same. A test should check that code 10011 reaches onTaskStatus with state 2 and bypasses the default handler, and that a successful register still starts the IM login. Any other callers of ImProviderFactory or notifyState in the module probably need the same treatment.